Across the trip setup screens, including the event page, the spinner adapter overrides still cast the result of findViewById to TextView explicitly. findViewById is now generic, so the casts add nothing, and lint and the IDE flag each one as redundant. The noise hides real warnings and makes the adapter code harder to read. I want these redundant casts gone everywhere this pattern appears, with no change to how the dropdowns look or behave: the same text size, colour and padding.

On this page there are three ArrayAdapter overrides, two of getView-style rendering and one getDropDownView. Each calls super.getView, then looks up android.R.id.text1 and casts it with (TextView). After that it sets a scaled text size through DisplayUtils.scaleFont with AppPrefs.getFontSize(), sets the trip_card_text_color_edit_text colour and, in the first two, the dp25/dp10 padding. With findViewById declared as a generic method returning T extends View, the assignment to a TextView local infers the type, so the cast is redundant and is what lint keeps flagging.

The fix is to drop the cast and let inference do the work. I considered keeping the cast and suppressing the warning, or pulling these near-identical adapters into a shared helper. Suppression just hides noise. A refactor is a bigger, riskier change than this cleanup calls for. Behaviour is unchanged either way: the generic method still does an unchecked cast at runtime, so if text1 were ever not a TextView the failure would be the same ClassCastException as before.

The same pattern exists in the Car, Poi, Hotel, Cruise, Flight, Train and Homestay setup pages, so I'll sweep those too and leave every other line in those bodies alone. No new test is really needed. It should compile without the redundant-cast warnings, and a quick check that the spinners still render with the same font size, colour and padding is enough.